On the member combination result screen, re-checking a result opens a new copy of the screen on top of the old one, which stays in the back stack. Observers on the shared result keep stacking up, so one result update gets handled several times and screens pile up. The screen should show a result once, and re-checking should leave only one instance open.

Right now the combinationType observer registers a fresh posRes observer on every emission, each tied to this activity's lifecycle. Nothing ever removes the earlier ones, so after a few combinationType emissions a single posRes value runs the `when` block several times. On re-check, the response goes into the shared homeVm through setPosRes, and a new MemberComFinishActivity is started. The current instance keeps its observers and stays underneath. Since it is still started it probably reacts to that same posRes, and the new screen picks it up too.

My fix has three parts. First, call posRes.removeObservers(this) before re-registering inside the combinationType callback, so only one posRes observer ever exists. Second, clear this instance's posRes observers before calling setPosRes. Third, finish the current activity right after startActivity. I'm keeping the nested structure instead of restructuring the LiveData flow, so the change stays small. A test should check that one posRes update triggers handling exactly once, and that after a re-check only one instance of the screen is in the back stack.